The helpers named convertToDp actually turn a dp value into pixels, so every call site reads as the opposite of what happens. That invites mistakes like double-converting sizes. The helpers should carry a name that matches the dp-to-pixel direction, and all callers across the app should use it.

The extension file defines a private Context.dpToPx that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then exposes three public wrappers named convertToDp: a top-level function taking a context and returning Int, a Context extension returning Float, and an Activity extension returning Int. All three return pixels. In this dialog, the banner slot height is passed as convertToDp(context, 200) and then handed to FrameLayout.LayoutParams, which expects pixels. So the behaviour is right, but the name says the reverse. I am renaming all three overloads to convertDpToPx. I keep their signatures and return types as they are, so no caller's numeric result changes. Folding them into one function would mean touching the Float and Int return types, which is a separate concern.

Because this is a pure rename, every import and call site has to move in the same change or the build breaks. That covers the ad dialogs, the divider setup, the stroke text views, the welfare fragment and the native ad height in the nine-palace activity. The comment in ReejiStrokeTextView that mentions the helper by name needs its wording updated too. A test should check that convertDpToPx(context, 200) equals 200 times the display density, truncated to an Int, and that the Context variant returns the unrounded Float.